When the windmill rotation in the clean icon animation ends, the icon always vanishes at once and reports a successful hide, whether the rotation completed or was cancelled. A completed rotation should play the hide animation. A cancelled one should hide immediately and report that it did not finish.

Right now onShowFinish ignores its finish argument. It always sets mWindmillPare to INVISIBLE and calls notifyIconHideFinish(true). So a normal end of the rotation skips the hide sequence that mHideAnimStep1 starts, and a cancelled rotation is wrongly reported as a finished hide. The fix is to branch on the flag. On true, start mHideAnimStep1 and let that chain handle hiding and notification at its own end, which I should confirm it does. On false, keep the immediate hide but pass false to notifyIconHideFinish, so listeners of onCleanAnimationHideFinish can tell a cancel from a completion.

I'll update the method comment to match. I also need to check that callers pass a meaningful finish value, probably true from onAnimationEnd and false from cancel. A cancel during the hide chain itself is a separate concern. Tests should pin down two things: a completed rotation starts the hide chain without a premature hide callback, and a cancelled one hides the parent and reports false exactly once.